Approving an item to a given workflow stage always runs the exit actions of the stage the item leaves and the entry actions of the stage it enters, and always writes the standard log entry. Callers need a way to supply their own log entry, which may be null, and to choose which of those stage actions run when they move an item between stages.

WorkflowService already declares approve methods that take an access context, an item and a target stage, plus some other variants. None of them lets the caller pass a LogEntry or say whether stage actions run. Those methods probably fire both the exit and entry actions on every transition, so a caller that only wants to re-position an item, or wants to record its own comment, has no way to do that through the interface. I am adding an overload, approve(context, item, stage, logEntry, runExitActions, runEntryActions). It throws AuthorisationException and SelmevioException and returns the approved Controllable.

I am keeping the existing signatures so current callers compile unchanged. A null logEntry has to be accepted, and the javadoc says so. Every implementing class needs the new method. The simplest route is probably to have the older overloads delegate to it with both flags true and no log entry, but whether that matches their current behaviour needs a look. Tests should pin down that each flag on its own suppresses only its own set of actions, and that a null log entry still approves the item.